In the image pager, tapping outside the photo itself (for example on letterboxed space) does not post the click event the way tapping the photo does. Also, when an image fails to load, the loading spinner keeps spinning forever. Both should behave sensibly.

In instantiating a page, the adapter sets an OnPhotoTapListener only when none exists yet, which is correct. The view-tap guard, though, checks that getOnViewTapListener() is not null before setting it. So a freshly created PhotoView, which has no view-tap listener, never gets one, and taps on the area around the image post no PhotoClickEvent. The fix is to flip that check to == null so it mirrors the photo-tap branch. I am keeping the guard rather than always assigning, for consistency with the branch above it.

In the Glide RequestListener, onLoadFailed returns false and does nothing else, so progressBar stays visible after a failure. It should be hidden there. I will leave return false alone so Glide still applies its own error handling. A test should check two things. Tapping empty space on a page posts PhotoClickEvent. A failed load, such as a bad URL, leaves progressBar GONE.